The domain subscription info still carries the backend's raw field names, galvenorResponseSuccess and dialogTitle. Presentation code has to read what it means from those names. The model should instead state what the values mean: whether subscriptions are enabled, and the disclaimer text shown above the channel switches.

Right now loadSubscriptions copies the DTO's galvenorResponseSuccess into a SubscriptionsInfo field of the same name, defaulting to true when it is absent. It also copies dialogTitle and defaults it to empty. So the wire format's wording leaks into the domain model, and the mapper probably shows the dialog title as a disclaimer without anything saying so. I want to rename the domain fields to enabled and disclaimer and leave the DTO alone. The JSON keys stay galvenorResponseSuccess and dialogTitle, and the orTrue and orEmpty defaults stay as they are. The repo is the one place that translates between the two vocabularies.

Once SubscriptionsInfo is renamed, every reader has to follow. That includes the interactor, SubscriptionsUiMapper and any screen that builds the disclaimer item, and those still need a look. The Robolectric test feeds the real JSON keys through a mock server into the real repo, interactor and view model. It should pin down that the dialogTitle text reaches the disclaimer item. It should also check that a saved switch stays on and that a refused switch is undone with an error command.